Renaming a channel category to a name that differs only in letter case, or to its current name, makes the category and its channels vanish from the by-category index. A rename to an equivalent name should leave the category's channels grouped and visible.

In the rename callback, the index's channelsByCategory map is keyed by lowercased category names (empty names are used as-is). The code first puts the merged channel set under the new name's key, then unconditionally removes the old name's key. When the old and new names lowercase to the same key, that removal deletes the entry it has just written, so the moved channels drop out of the index even though each channel is still pointed at the category. I will compute the old key once and remove it only when it differs from normalizeGroup, which is probably the normalized new key used for the put; that needs confirming earlier in the method.

Reordering the removal before the put would also work, but a guarded removal keeps the current order and is easier to read. Empty names stay unchanged by normalization, so they fall under the same comparison. A test should rename "News" to "news" and to "News", then check that the lowercase key still maps to all the channels, and should also check that a real rename removes the old key.